The gallery screen's network receiver currently takes the FROM_CM broadcast from any installed app, though only the Gear 360 manager itself should ever send it. It should accept FROM_CM only from senders holding the app's own signature-level permission. All other actions must keep arriving as they do now.

Today one IntentFilter holds every action mNetworkReciever handles: locale, date and time changes, the Wi-Fi dialog cancel, the notification close-button click, and FROM_CM. It is registered with a plain registerReceiver call and no permission, so any app can deliver FROM_CM and drive whatever the receiver does with it. A broadcast permission applies to a whole registration, and the system sends the other actions. So I can't just add a permission to the existing call. Instead I drop FROM_CM from the shared filter and register mNetworkReciever a second time, with its own filter for that action only. That second registration requires com.samsung.android.samsunggear360manager.permission.MSG_NOTIFY_SEND and passes a null scheduler.

One receiver may be registered more than once. A single unregisterReceiver call removes all its registrations, so the existing mIsLocalBroadcastReceiverRegistered bookkeeping probably still works, but I should check the unregister path. I also need to confirm that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own FROM_CM sends will be dropped. A test should check three things. FROM_CM from a sender without the permission never reaches onReceive. FROM_CM from the app itself still does. The system actions are still delivered.